Pasting a follow link into "Follow a runner" on the welcome screen, and following the runner, leaves the user stranded. The paste screen should hand the link on the way incoming links are handled, so following ends on the Live map with the tabs beneath. Back should then return to the welcome screen.

Today the nav-based FollowCodeScreen overload passes nav::open as the callback, so the pasted link is pushed on top of the paste screen in the back stack. The follow-link wrapper in AddRunScreen, FollowScreen, passes an empty lambda, so following there does nothing further. Neither route leads to the Live map with tabs the way an opened link does. Instead of pushing another destination, I can close this screen with onBack() and then set DeepLinkParser.pendingLink.value to the link. That way whatever already consumes pending links handles it like any incoming link. That code probably puts the link on the welcome screen with the tabs under it; I still need to check how it consumes the value.

The order matters: onBack comes first, so the paste screen is off the stack before the link is opened. FollowScreen gets the same callback, and its doc comment needs to say it gives way to the Live map. The tests should follow Ann and expect "Stop following Ann Runner". They should then press back twice, once for the runner's sheet and once more, and land on "+ New". A fresh start should also show "+ New", since the user counts as welcomed.